The getters in SharedPrefsManager store the preference lookup in a local variable only to return it on the next line, with stray blank lines around it. As part of a wider warnings cleanup, these should return the value directly, with behaviour unchanged.

The getString, getBoolean and getInt getters each log the key and default with Log.i, read from prefs, assign the result to a local named value, and then return that local. The temporary adds nothing. It is the kind of redundant-variable warning the IDE flags, and the same sweep probably covers the other files: redundant casts on findViewById, needless toString calls, an unused SDK version local.

I will return the prefs call directly and leave the logging line in front of it untouched. getBoolean still logs defValue.toString() before the lookup, so a null default still throws there, as its comment says. In getBoolean, the boxing of the primitive return into Boolean stays the same whether or not it goes through a local. Because nothing observable changes, a test only needs to check that each getter returns the stored value when the key exists and the default when it is missing.